The constructor Javadoc in the UE behaviour classes still names the classes by old names such as SendSmsUEBehaviour, SleepUEBehaviour and SpeechCallAction. This misleads readers. The SMS behaviour also reports its one-third and two-thirds progress as opaque float literals. The docs should match the real class names, and the progress values should read plainly.

In UeBehaviourSendSMS, the no-argument constructor's Javadoc says it creates a "SendSmsUEBehaviour". That class name matches nothing, probably because the class was renamed and the comment was left behind. UeBehaviourSleep and UeBehaviourSpeechCall have the same problem with "SleepUEBehaviour" and "SpeechCallAction". I'll correct each comment to the actual class name, which is purely a documentation fix.

In the same file, the send loop calls setProgress(0.33333334f) after handing the message to SmsManager. It calls setProgress(0.6666667f) when the status is MESSAGE_SENT. The nearby comment already says progress moves in thirds. Writing these as 1f / 3 and 2f / 3 makes that intent readable in place. The values should come out as the same float constants, so behaviour is unchanged. The integer divisor is promoted because the numerator is a float, so there is no integer-division trap. I prefer this to adding named constants: it is a small change, and the comment already explains it. No test logic changes. At most, a test could check that reported progress equals 1f / 3 and 2f / 3 at those two points.